When the global settings request at app start fails, or succeeds but carries no data, the splash screen never moves on, so the app cannot be entered. The splash should still continue to the next screen (login or main) after its usual delay, keeping any global data saved earlier.

Today `SplashActivity` handles only `onSuccess`. It casts `data` to `GlobalData` and calls `global.getTiMuTypeList()` straight away. A reply without a data field leaves `data` null, so that call probably throws before the delayed runnable is posted. A failed request goes to `onError`, which the splash does not override, so navigation never happens. I will guard the `SP.putObj` writes with a null check, so saved global data survives. I will also override `onError` to call the base method and then `onSuccess(1, errMsg, null)`. That sends both cases through the same 3000 ms delay and the same `isLogin` branch, so the navigation logic is not written twice.

Because the runnable is delayed, it should return early if `isFinishing()` is true, rather than start an activity from a finished splash. The test should force a 500 reply and then a 200 reply without data on `getGlobal`. For each, it should idle the main looper in one-second steps until an activity is started, then assert that it is `LoginActivity`.